HandlerLaunchContinuation, the coroutine body that CompositeHandler uses to fan a payload out to its wrapped handlers, is written against wrapper types and not the real Kotlin runtime: ContextProvider for the scope, ComposeFormKt.throwOnFailure for failed resumes, and runtime.* for Unit, Continuation, SuspendLambda and Function2. It should build and run on kotlin and kotlinx.coroutines directly, with the same behaviour as before. Each handler still gets its own child coroutine, and a failed resume value still throws before anything launches. This matters so that the analytics fan-out plugs into the standard coroutine scope machinery.

Today the class extends runtime.coroutines.jvm.SuspendLambda and implements a raw runtime.functions.Function2. invoke casts its first argument to ContextProvider, builds a fresh continuation through create, and runs invokeSuspend with Unit.INSTANCE, always returning Unit. invokeSuspend calls ComposeFormKt.throwOnFailure on the resume value, reads the scope back out of input, and launches one child per EventProcessor in composite.handlers. When the array is empty it launches nothing and returns Unit. The problem is simply the types. CompositeHandler is moving to CoroutineScopeKt.coroutineScope, and ServiceRegistry now treats applicationScope as a kotlinx CoroutineScope. Because of that, a ContextProvider cast in this body would fail at the point where coroutineScope hands in its scope.

I'll keep the class and its control flow unchanged and only rebind it. ContextProvider becomes kotlinx.coroutines.CoroutineScope in both casts. throwOnFailure comes from kotlin.ResultKt. Unit, Continuation, SuspendLambda and Function2 come from the kotlin packages. Function2 gets explicit Object type arguments so the generic interface is used without raw types. I'm not rewriting this as a Kotlin lambda, because CompositeHandler constructs it by name with (this, collector, null), and that call site should stay stable.

Other code has to move with it. CompositeHandler gets the coroutineScope call, and the per-handler launch needs an InvokeBlockContinuation that accepts the real CoroutineScope. The StateCollectorLambda block it runs also needs to exist as a class. I should still check that the launch call inside the loop resolves against kotlinx BuildersKt. A test should pin down three things: every handler receives the payload exactly once, an empty composite returns Unit without launching anything, and a failed resume value throws before any handler runs.